The fragment adapters for the product carousel sections still take their reader, writer and scalar-adapter arguments as opaque short-named types (Bb.f_2, Bb.g_2, xb.o_2). They also call unreadable short-named methods such as E1 and U1 to pick field names and to write them. That makes them hard to read, review and keep in step with the rest of the fragment adapters, which are moving to Apollo's JSON API. SectionAdapter should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters and their named operations. Its parsing and writing behaviour must stay exactly as it is.

SectionAdapter reads a PribevikProductCarouselComponent by looping on the reader's field-selection call against RESPONSE_NAMES. Index 0 fills title and the other indexes fill the other fields. Any index outside 0..3 ends the loop, and a repeated index keeps the last value. On the write side, writeSection emits "title", "link", "promotion" and "elreTra" in RESPONSE_NAMES order, each followed by the matching xb.d_2 adapter call. The code works. The problem is that its signatures take Bb.f_2, Bb.g_2 and xb.o_2, and it calls E1 and U1, and none of those names say what they do.

I am treating this as a rename at the type and call level, not a rewrite. The three parameter types become com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName and U1 becomes name. I am leaving the xb.b_2 interface and the xb.d_2 helper calls untouched. Migrating those at the same time is tempting, but it would grow the change and mix a pure type swap with changes to what the code does. The overridden a and b methods must keep matching whatever xb.b_2 declares. I still need to confirm that the interface's signatures take these same Apollo types, or the @Override methods won't compile. The same swap is happening in SectionPromotionAdapter, ElreTraAdapter, ProductCarouselComponentAdapter and SourceAdapter. Any other adapter that implements xb.b_2 probably needs it too.

Edge cases stay exactly where they were. An unknown or out-of-range index still ends the read loop. A duplicated field still overwrites. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay in place. Write order still follows RESPONSE_NAMES, so anything that depends on that ordering keeps working. The nested adapters that writeSection hands the writer to (LinkAdapter3, SectionPromotionAdapter, ElreTraAdapter) need to take the same JsonWriter type. That is why they change alongside this file.

A test should round-trip a PribevikProductCarouselComponent: write it with writeSection, read it back through b, and check that all four fields match. It should also check that the written JSON keys appear in RESPONSE_NAMES order. A reader case with a repeated key should confirm the last value wins, and an unknown key should confirm it ends parsing just as before.